The cable tray calculator screen misbehaves in several small ways. When it redirects to another screen, it keeps running its own setup anyway. A tray max load entered with a decimal point makes it fail. After restoring state, the total weight shows with full float precision instead of three decimals. If a warning dialog is closed with Back or by touching outside it, no further warnings ever appear. Changing a row to a cable type whose sizes are all in use leaves the row in a broken state. Each of these should behave sensibly instead.

In onCreate, the early branch builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity, then falls through. It goes on to set DatabaseHelper.DB_PATH and query DBEngine for a screen that is being thrown away. A return straight after startActivity fixes that. The friction and feeder screens have the same fall-through, so they want the same return.

When the max load field is not empty, the calculate path does Integer.parseInt on the text to set pulling.ctml, then Float.parseFloat on the same text for "ICheckLoad". A value like "12.5" passes the float parse but makes the int parse throw. The float already goes out in the extra, so I will drop the int parse and its write to pulling.ctml rather than wrap it in a try. The empty branch still sets ctml to 0. I still need to check where ctml gets its value on the non-empty path, because the feeder screen reads it to count feeders. The friction screen does its own integer parse for "ICheckLoad" and needs to fall back to 0 when the text is blank or not a whole number.

The first completion after a restore sets the raw TotalWeight, while later completions show a converted, formatted value. Formatting the restored value with "%.3f" makes the two cases match. For the dialog, showMessage only builds a new dialog while alertMessage is null, and only the OK handler clears it. Dismissing by Back or by an outside touch leaves it non-null, so every later message is silently dropped. An OnDismissListener that sets alertMessage to null covers all three ways out. I will keep the rule that jamming wins over too-large.

When the type spinner changes, the row switches to a new type even when every size of that type is in use. I will call resetToShow first and check toShow1 for "Al" or toShow for anything else. If that list is empty, I call notifyDataSetChanged and return, so the row keeps its cable and the rebind shows its old type. Tests should cover decimal max load, dismissing by Back and then getting a new warning, the restored weight showing three decimals, and switching to a type with no free sizes.